The document ID properties mapper no longer lines up with the current Form API response and presentation models, whose field names have changed. It should map the response onto those models again, keeping its existing defaults for a null response, and stay private to the form module.

Right now toDocumentIdProperties reads regex, isDocExpiry, isDocNumber and isOcrRefill from DocumentIdPropertiesResponse. It fills DocumentIdProperties through regex, isDocExpiryRequired, isDocNumberRequired and isOcrRefillAvailable. The response fields are probably now named docExpiry, docNumber and ocrRefill, and the presentation model uses idNumberRegex, isExpiryRequired, isIdNumberRequired and isOcrRefill. So I rename each argument and the three flag sources to match, field for field. The null handling stays the same: a null receiver gives an empty regex and every flag false. I also make the function internal, because it maps between impl models and should not be part of the module's public surface. Its callers probably all live in the same module, but I still need to check that.

The test needs to cover two cases. A null receiver should equal DocumentIdProperties(), so the class defaults have to agree with the mapper's fallbacks. A populated response, with expiry and OCR set to true and number set to false, should produce the same regex and flags, which catches any swapped flag. The test has to sit in the same module, since the function is now internal.